The data binding classes reach the shared color theme through inconsistent packages and holder names: style.ThemeStore, style.ThemeHolder, themes.ThemeHolder, colors/palette.ColorTheme. They also use scattered uninitialized-property helpers. This badge list binding should read the theme from the same single holder as the rest, so every screen resolves one theme consistently.

Right now MyAccountBadgeListBindingImpl imports style.ThemeStore and, whenever themeDirtyFlags is non-zero, reads ThemeStore.colorTheme. From that it derives the background drawable and accent color. The text_white resource id is assigned in the same block. Sibling bindings are being moved to theme.ThemeHolder alongside theme.ColorTheme. If this file keeps ThemeStore, it probably depends on a holder the others no longer use. It could then see a different or unset theme from the one those other bindings read. The fix is to swap the import to theme.ThemeHolder and read ThemeHolder.colorTheme.

I am not adding a null check here. Some other bindings throw an uninitialized-property exception when colorTheme is null. This file has not had that guard, and I am keeping the change to the holder swap alone. I still need to confirm ThemeHolder.colorTheme is set before this binding runs. A test should bind with a theme set and check that the background and accent values come from that theme.